Many screens each carry their own small dialog-button listener that does nothing beyond closing the dialog: cancel on the entrust-withdrawal screen, "关闭" on cancellation results, "确定" on notices. They sit under misleading names such as ConfirmDialogListener. One shared listener should be used for all of these buttons, which cuts duplication and confusion.

In this withdrawal screen, getCancelListener returns a ConfirmDialogListener. The doc comment already admits the names are crossed, since the cancel side uses a "confirm" listener and the confirm side uses a CancelDialogListener2. Many other screens do the same thing with their own one-off classes for a plain close button. The shared CloseDialogListener exists, but its constructor takes an Activity and keeps it in a field that a close-only button never uses. I will make it accept any owner object and keep nothing, so activities and helper tasks can both hand themselves in. Then every close-only listener can point to it.

Here I swap only the cancel listener and its import. I leave getConfirmListener and CancelDialogListener2 alone because that button does real work. I also reword the comment so it no longer claims the cancel listener is a confirm listener. Before I swap it out, I still need to check that ConfirmDialogListener really does nothing beyond closing the dialog. A test should show that pressing cancel closes the dialog with no side effects and that confirm still runs the withdrawal.